Null-safe lookups such as fetching the dialog's window, or reading optional intent extras in several activities, go through a helper class whose name and methods (b, b, a) say nothing about what they do. Rewrite them in the standard idiom so readers can see the fallback rules.

In this dialog fragment, the method that stores a flag gets the window by wrapping getDialog() with a_2.b, mapping with Dialog::getWindow, and falling back to null through .a(null). If the window is null, the method returns this, and onCreateView calls it again later. The behaviour is fine, but the helper's one-letter names hide that this is a wrap, map and orElse chain. java.util.Optional expresses the same chain: ofNullable, map and orElse(null). A missing dialog and a dialog whose getWindow returns null both end in an empty result, and so in null. I still need to confirm that a_2 treats a null mapping result the same way as Optional.map.

I use the JDK type rather than another in-house wrapper because it needs no extra dependency. However, I need to check that the app's minimum Android API level includes java.util.Optional. The same replacement goes into the activities that read optional extras; where a file imports a_2 that import switches over, and the two files that name d.b.a.a.a.a.a_2 in full instead gain a java.util.Optional import. Whether a_2 can then be deleted depends on its remaining callers, which still need a look. A test should pin down that the method returns early with no dialog and with a dialog that has no window, and applies the setting once a window exists.